The permit-request presenter refers to its calendar date type and to its null and blank-string checks through short, unclear names such as `b_2`, `f_2`, `g_2` and the field `a_4`. A reader cannot tell what these do without tracing them elsewhere. The same names appear in the reschedule, overtime and activity-list presenters. I want this presenter to use the real, readable library types instead: the calendar library's `CalendarDay` and Kotlin's standard null-check and string helpers. Its validation, messages and API call must behave exactly as they do now. This matters so the screen can be maintained and kept consistent with the other presenters.

Today the presenter imports `b.i.a.b_2`, `h.n.b.f_2` and `h.s.g_2` and uses them throughout. The selected date is stored as a `b_2`, and `setSelectedDate` and `getSelectedDate` take and return that type. The constructor, `setSelectedStaff`, `onSuccessGetStore`, `onFailedAPI` and `onCheck` guard their arguments with `f_2.e(x, "name")`. `setSelectedStaff` asserts the staff value with `f_2.c(value)`. The camera permission path calls `f_2.m("photoPermission")` followed by `throw null`. `onCheck` tests each field with `!g_2.g(...)` before a length check. Finally it passes `date.a_4`, wrapped in `String.valueOf`, to `callAddAPI`.

The problem is readability, not behaviour. The names say nothing about intent. They are also shared with the other presenters, so anyone reading one screen hits the same wall everywhere. Each call shape points clearly at a known API:
- A two-argument call with the parameter's name is the parameter null check, `Intrinsics.checkNotNullParameter`.
- A single-argument assert is `Intrinsics.checkNotNull`.
- A call taking a property name, followed by a throw, is `Intrinsics.throwUninitializedPropertyAccessException`.
- A CharSequence predicate negated before an emptiness test is `StringsKt.isBlank`.
- The date holder used by the calendar picker is `CalendarDay`, and its one field carrying the day is what `getDate()` returns.

I considered keeping the names and adding comments, or writing small local helpers with readable names. I reject both. `setSelectedDate` is an `@Override`, so its parameter type must match the contract interface. The view also hands this type in from the calendar widget. The honest fix is to use the library types directly, so they line up with what the view and contract use. The overtime presenter already imports something called `Intrinsics`, though from the unclear `h.n.b` package. Moving everything to `kotlin.jvm.internal.Intrinsics` and `kotlin.text.StringsKt` makes the screens consistent.

Some edge cases must stay exactly as they are:
- When no date has been selected, `String.valueOf(date == null ? null : ...)` sends the string "null" to the API. This conversion does not change.
- The photo path is still passed unvalidated.
- The `throw null` after the uninitialized-property call remains, so a missing `photoPermission` still ends in an exception.
- The blank check and the length check are partly redundant, but each field keeps both, and each still reports its own message, such as "Detail izin harus diisi".
- A missing permit type still yields "Jenis Izin harus dipilih".
- An empty store list still shows "There are no Staff yet".

Beyond this file, the `AddPermitContract` presenter interface probably declares `setSelectedDate` with the old type, so it needs the same update, and it still needs a look. So does the view code that builds the date from the calendar widget and calls into the presenter. The reschedule, overtime and activity-list presenters get the same treatment. The activity list also uses an unclear `LocalDate`-like type that maps to threeten's `LocalDate`. The build must already have the material calendar view and Kotlin stdlib on the classpath; that is probably true but worth confirming.

A test should pin down the following behaviour:
- `onCheck` with a blank or empty name, day or detail shows the matching message with code 999 and makes no API call.
- With all fields filled but no permit selected, it shows the permit-type message.
- With a permit and a date, `callAddAPI` receives the string form of the date's `getDate()`.
- With no date, it receives "null".
- `setSelectedStaff` with a null value throws.
- Null constructor arguments are rejected.